In a multi-line text box, a line break written as a br tag should reset the styles, such as colour, for the line that follows, the same way the tag handler does when it meets br. Today the colour from before the br carries onto the next line: in "<col=ff0000>a b<br>c" the "c" is drawn red instead of in the box's default colour. A wrap at a space must still keep the current styles. The position reported for a caret after a br must stay on the right line and column.

wrapText splits text at spaces and at every br tag, and on a br it stores text.substring(lineStart, start), where start is the tag's opening '<'. The tag is dropped from the line. When each line is then drawn, the tag handler never sees a br, so it never resets the styles, and the colour set earlier stays in force on the next line. A wrap at a space correctly carries styles over, and that part must stay as it is.

The simplest fix is to keep the br at the end of the line it ends, by taking the substring up to i + 1, so drawing hands it to the tag handler like any other tag. I would rather do that than have the drawing loop remember which lines ended in a br and reset the styles by hand. That would copy the handler's reset logic in a second place. The catch is that other code reads the wrapped lines as plain drawn text. The routine that joins lines back together with "<br>" would now double the tag. getCharPosition adds each line's length to find where it ends, and measures a prefix of it. With the tag counted in, an index just past a line could land inside the tag instead of moving to the next line. So I need a small helper that strips a trailing TextStrings.lineBreak, which is probably "<br>". The join uses it, and getCharPosition uses it for the bound check and the measured prefix. The search start still advances by the full stored line length, so that indexOf keeps matching in order. I still need to check that width measurement skips tags, so that a trailing br never pushes a line over its width.

A test should draw "<col=ff0000>a b<br>c" at a width that forces the space to wrap, and record the glyph colours. It expects red, red, then the default colour. It should also check that getCharPosition for "x<br>r" puts the caret at the start of the second line, at (0, lineHeight).